The privacy dialog helper builds its shared config lazily through an unclearly named helper on an image-loading library class, and uses a project-local lazy-mode enum. This is hard to read and ties the dialog to an unrelated library. Config access should rely on the standard Kotlin lazy mechanism, still initialising once under synchronisation.

Right now PrivacyDialogHelper's configLazy comes from c.u(LazyMode.SYNCHRONIZED, DependencyResolver(this, 21)), with c imported from com.bumptech.glide and LazyMode from app.lazy. The name c.u says nothing, and the KDoc on configLazy is clear about what is wanted: the config is initialised once under synchronisation and shared by the URLs and the layout choice. That is exactly Kotlin's lazy(mode, initializer). So I call lazy directly and alias kotlin.LazyThreadSafetyMode as LazyMode. The LazyMode.SYNCHRONIZED reference at the call site keeps its meaning, and I can drop the Glide import.

The same clean-up is going into MmkvStore, which moves to kotlin.LazyKt.lazy. DependencyResolver(this, 21) still has to work as the initializer. It probably already implements a Kotlin function type, but I should check. I also need to look at whether anything else still imports app.lazy.LazyMode before that enum can go. A test should check that the resolver runs once across concurrent reads and that serviceUrl and policyUrl still resolve from the shared config.